The Zoom deep-link code still uses an older calling style. Validity is read as a property (`zoom.isValid`), and meeting id, password and user name come from free functions that take a `Uri`. Call sites in the transparent join activity and in the redirect-following HTTP client should be brought in line with the reworked Zoom helper API, so the module keeps compiling and reads consistently.

In ZoomTransparentActivity, the join flow checks `zoom.isValid` and `zoom2.isValid` as properties. After the redirect resolves, it pulls the meeting id, password and user name by passing the parsed `Uri` into `getZoomMeetingId`, `getZoomMeetingPwd` and `getZoomMeetingUname`. The Zoom helpers are being reshaped elsewhere: validity becomes a function and the meeting-parameter getters become extensions on `Uri`. The old call forms will probably stop compiling. The redirect interceptor in `buildZoomOkHttpClient` uses the same getters, so it needs the same conversion. The Koin module also has to pass `zoomProvider` instead of `provider` to the `ZoomHelper` constructor.

I am not changing any logic. The activity still requires both id and password to be non-empty and leaves the user name unchecked. The interceptor still treats a redirect target as a meeting URL only when both id and password are present. A test should confirm that parsing a meeting redirect still yields the same id, password and name, and that an invalid `zoom` still falls through to the `zoom2` branch.